The product model used across the thematics, deposit-crypto, market, earn, account-details and premium features is moving to a new type. It lives in the same package but has a different name. Code that holds or passes a product still refers to the old type. All of it needs to point at the new model so the features keep compiling and share one product type.

Today ThematicCardContent stores a Product in a field and takes one in its constructor. In its composable body it reads product.getColor().getArgb() to tint the rebalancing StatusIndicator, which shows the thematic's own value. The product model in com.galtaria.app.feature.product.model is now Product3, so every holder of the old type has to switch. ThematicCardContent is one of those holders. ProductThematicLambda, ActionButtonContent, ProductSummaryContent and DepositCryptoScreenContent are others, and so are the Kotlin models MarketProduct, MarketProductBase, ThematicComponent, EarnStrategySummary, SmartCashInvestOption and PremiumFee. Changing only the import would break the field, the constructor parameter and the local variable in invoke. Those three are the only places the type appears in this class, so I retype all three and leave the logic untouched.

I am choosing a straight type swap over an adapter or a typealias from Product. The callers all construct these lambdas positionally with the product passed through, and a single type avoids conversions at every boundary. What still needs a look is whether Product3 exposes getColor() with getArgb(), plus getType().value and getSubtitle(), which ProductSummaryContent uses. ThematicComponent and EarnStrategySummary are @Serializable, so Product3 probably needs to be serializable with a matching shape. A test should pin down that the rebalancing indicator still receives the product's ARGB colour and the thematic's value, and that serialized ThematicComponent data still round-trips.